When a downloaded item's name contains an apostrophe, such as "Newton's laws", the store web page never gets the updated offline download list or the progress for that item. The page's script should always receive the full list and progress JSON as one string, whatever characters the names contain.

Right now `onFileDownloadProgress` and `onOfflineDownloadListUpdate` are called by putting the JSON text between single quotes inside a `javascript:` URL passed to `loadOnWebView`. If a name has an apostrophe, the literal ends early and the script breaks. A backslash, line break or similar character in the JSON would break it the same way. Swapping to double quotes only moves the problem to names with a double quote. So I'll route each JSON string through one helper, `toJsStringLiteral`, which returns a full JavaScript string literal with every awkward character escaped. It is used at all three call sites, including the `downloadUpdate` path from `getProgressJson`.

The call also goes through a URL. `%` or other characters may need percent-encoding so the WebView does not decode them, and I still need to check how `loadOnWebView` treats the string. The test should load a download named "Newton's laws" and take the last loaded URL. It should decode the argument, parse it as a single JSON string, then parse that string's contents and check that `offlineDownloadedItemList` holds item 204 with its name intact.